Several feed and sub-home classes import view-model types under local aliases, such as BoardTypeAItemViewModel for TypeABoardWithAllButtonViewModel. A reader or a search cannot tell which real class is meant. The code should use the real type names throughout, with no behaviour change.

BoardViewHolder imports TypeABoardWithAllButtonViewModel under the alias BoardTypeAItemViewModel. Its bind signature uses that alias for both the view model and the TypeAListener type argument. The alias is easy to confuse with the real TypeABoardItemViewModel, which BoardFeedAdapter uses alongside it for TypeAViewHolder. Searching for the actual class also misses these uses. The same pattern appears for ModuleTypeBBoardListViewModel, ModuleTypeCBoardListViewModel and MaterialPickItemViewModel in the adapter and the click listeners. So I am dropping every "as" alias and spelling out the real names. I am not renaming the classes themselves, which would touch far more code for the same clarity.

In this file only the import and the bind parameter types change. The body and the note about rebinding when an item moves stay as they are. The same edit goes to SubHomeBoardClickListener, HomeBookmarkCallback, BoardFeedAdapter, BoardChildItemClickListener and SubHomeChildItemListener, though an import alias names the same class, so listener generics match across them either way. Other files probably still need a check for these aliases. Since nothing changes at runtime, a successful compile is the main check.